The history screen cannot open a saved map location. It refers to the map screen's latitude, longitude and "from history" extras by names that the map activity does not define, so that code does not build. Opening a stored location from history should show it on the map read-only, not as a new pick.

The map activity defines its intent keys as EXTRA_LATITUDE, EXTRA_LONGITUDE, EXTRA_QUERY and EXTRA_READ_ONLY, all built from QrdLib.getAppPackage(). The history code looks for LATITUDE, LONGITUDE and FROM_HISTORY on this class instead. I could rewrite every history call site to use the EXTRA_ names. Instead I'll add those three names as plain aliases of the existing constants. Because they hold the very same strings, whatever the history code puts in the intent is what the map already reads, and the map needs no second key to look up. FROM_HISTORY has to point at EXTRA_READ_ONLY, since a location opened from history is only displayed, never picked.

The calendar screen has the same gap, and there I'll alias contentKey to editCalendarExtra. Other build breaks also need fixing along the way: the scan result type used by the Xqr listeners, and the nested enums in WearHelper and SyncUtil. A test should check that each alias equals its EXTRA_ constant. It should also check that opening a history location brings up the map in read-only mode at the given coordinates.